The cart engine misbehaves in a few situations. When no action bar view is added to the top container, rebuilding the header leaves the first header block in place, so it lingers or gets duplicated on every rebuild. When the cart has no bottom charge holder, building or refreshing the footer crashes. The performance tracking call at the end of a cart load always reports that it was not the first load, which skews the metrics. The header rebuild should clear exactly the right views, the footer paths should tolerate a missing holder, and first-load reporting should be accurate.

Today `rebuildHeader` assumes that index 0 of `mTopContainer` is always the action bar. It removes children from the end down to index 1 and does so only when there is more than one child. That assumption holds only if `onAddActionBarView` actually added a view. It doesn't add one if `mTopContainer` is null, if the holder isn't created, or if `createView` returns null. In those cases the first real header block sits at index 0 and is never removed, so each rebuild stacks new headers after a stale one.

I need to know whether the action bar view went in, so I'm adding a private boolean that `onAddActionBarView` resets to false at the start and sets to true right after `mTopContainer.addView(headerView)`. In `rebuildHeader` I compute how many children to keep, 1 or 0, and remove from `count - 1` down to that number inclusive. With the flag false and one child, that child now gets removed, which fixes the bug. With the flag true, the behaviour stays the same as now. I considered checking whether the child at index 0 is the action bar holder's view, but the holder's view isn't clearly stored anywhere I can rely on. The flag is cheap and reflects exactly what we added. The comment should be updated to say index 0 is kept only when an action bar exists.

The tracking bug is an ordering mistake. `mIsFirstRun` is set to false just before `cartLoadEnd(mIsFirstRun, ...)` reads it, so the first load is always reported as false. I'll capture it in a final local before clearing it and pass the local. The flag clearing itself stays as is.

For the footer, `mBottomChargeHolder` is dereferenced directly in the build path and in `refreshFooter`. Subclasses or configurations without a bottom container can probably leave it null, and that produces an NPE. I'll guard both calls with a null check. The session state still gets the component assigned, and the footer events are still posted, so listeners keep working even without a holder. I'm not changing when the holder is created; other places that touch it still need a look, but I'm only touching these two.

Edge cases: `onAddActionBarView` may run more than once. Resetting the flag at the start keeps it consistent with the latest attempt, though a view added earlier would still be in the container. That is worth checking but stays outside this task. `rebuildHeader` still dereferences `mTopContainer` without a null check, and I leave that as it is.

Tests should cover four cases. First, a header rebuild with no action bar view leaves zero stale children after the rebuild's own removals. Second, with an action bar view, the view at index 0 survives while every other child is removed. Third, `cartLoadEnd` receives true on the first query and false afterward. Fourth, building and refreshing the footer with a null holder doesn't throw and still posts `EVENT_ON_BUILD_FOOTER` and `EVENT_ON_REFRESH_FOOTER`.